On a community's topic board, tapping a topic should open it and the add button should open a form that creates a new topic. Today neither works end to end: topics don't open, and the new-topic form has nothing to save. People need to read and start community discussions.

Right now `createNewTopicIntent` opens `EditTopicActivity` with only the group id, the community and the poll flag. It never passes a topic, so the form probably has nothing to fill in or save. I still need to confirm how `EditTopicActivity` reads "extra.EXTRA_TOPIC_INFO". `TopicsActivity` also calls `IntentFactory.newTopicIntent(...)` to open a tapped topic, but the factory has no such method. I'll add it as a thin pass-through to the existing `createTopicIntent`, so the activity's call stays as written.

For creation, I'd rather not build a separate new-topic path. I'll reuse the edit form and hand it a blank `VKApiTopic`. Its id is left at the default, presumably 0, its title is "" rather than null, and its `owner_id` is `Math.abs(groupId)`, because group ids can arrive negative. A shared `editTopicIntent(topic)` builds the base intent. `ApiRequests.editTopic` sends a topic with id 0 to board.addTopic, so one form covers both adding and editing.

The test should pin down a few things. Tapping "Boat schedule" must yield a TopicDetailsActivity intent whose topic has id 1 and owner 10. The add button must open the form. Saving "Winter storage" must finish with RESULT_OK and add that title to the community's topics on the server.